The template picker fragment does not compile. It imports DataBindingConfig from a bare databinding package, and it observes the shared bitmaps LiveData through an unclear method named c. As a result, the puzzle editor's template list cannot be built. It should use the real framework types and the standard LiveData observe call, so the module builds again.

Today TypeTemplateFragment imports DataBindingConfig from a package called just databinding. It also subscribes to shareVm.bitmaps with a call to c(this), and it leaves the empty-list case through return@c. Neither name resolves against the libraries the module uses. The config class belongs in com.kunminx.architecture.ui.page, and the subscription should be the ordinary LiveData observe(owner) lambda. The sibling border, filter and background fragments, and the puzzle activity, have the same broken-import problem, and I am giving them the matching fix.

The fix is mechanical. I point the import at com.kunminx.architecture.ui.page.DataBindingConfig, call observe(this), and relabel the early exit as return@observe so it still leaves only the lambda. Behaviour must stay exactly as the comments describe. With zero pictures, the template list and selected index keep their previous values. Otherwise the list is rebuilt from StraightLayoutHelper.getAllThemeLayout for the current piece count. The thing to check is that the module compiles. A test could then assert that posting an empty bitmap list leaves the template list unchanged, and that posting a single bitmap yields the 1_1 template.